The template list misbehaves over time. Each time the screen is paused and resumed, load-state handling seems to run more often, so selection clearing and the callback fire repeatedly. The empty-state view has its logic backwards: it appears over a populated or loading list and disappears when the list is truly empty. When a refresh starts, the selection is dropped but the contextual action bar stays on screen. The list should react once per load-state change no matter how often it resumes, show the empty state only for an empty, settled, error-free list, and close the action mode on reload.

Three separate faults sit in this fragment, and I want to fix them together because they all show up around reloads. Setup code runs under `mainJob` and registers two listeners on `pagingAdapter`: an inline lambda that reacts to `loadStates.refresh`, and a `TemplateListFragmentCallback(this, 3)`. The teardown method only calls `mainJob.cancelChildren()`. That stops the coroutines, but the adapter listeners are not coroutines and never get removed. Since `onResume` follows that teardown, it is probably `onPause` and the setup probably runs on resume. Each cycle then adds another pair of listeners, so after a few trips to details and back every load-state change clears the action mode and runs the callback several times over.

To remove a listener I need the exact instance I registered. The lambda is currently anonymous and the callback object is passed inline, so nothing holds a reference to either. I'll give each a local name typed as `(CombinedLoadStates) -> Unit`, register them, and store both in a private `loadStateListeners` list. Teardown removes each one with `removeLoadStateListener` and then resets the list to empty. I considered registering once in view creation instead, but the listeners touch the view model and UI on every resume, and keeping them in step with `mainJob` keeps the register/unregister pairing in one place. Assigning `TemplateListFragmentCallback(this, 3)` to the function type depends on it already being usable as a listener, which it is since it is passed straight to `addLoadStateListener` today. Teardown running before any setup is fine, because the list starts empty.

Second, in the `LoadState.Loading` branch the code sets `actionMode = null` and sends `ClearActionMode`. That drops our reference while the contextual bar stays visible, and the user can no longer close it through us. Calling `actionMode?.finish()` actually ends the mode. The `onDestroyActionMode` callback probably nulls `actionMode` itself, but that still needs a look. If it doesn't, the field keeps a finished mode and I would have to clear it here too. Sending `clearEvent` on every branch stays as it is.

Third, `setEmptyStateVisible` computes `!(itemCountEmpty && !loading || errorState)`. Because of precedence, that hides the view exactly when the list is empty and settled, or when there is an error, and shows it everywhere else. That is inverted. Its own comment admits that the creation call `(false, false, true)` shows the view, while the caller's comment says the view "starts out visible," which matches the bug rather than the intent. The correct rule is `itemCountEmpty && !loading && !errorState`. I'll rewrite both comments so that creation leaves it hidden and `(true, false, false)` shows it. The error case hides the empty state, which I assume is because an error presentation is handled elsewhere. Callers should be checked for anyone who compensated for the inversion.

Beyond the new `CombinedLoadStates` import and the field, nothing else in the file needs to change. I'll read through `TemplateListFragmentCallback` to confirm it holds no state that relied on being registered more than once.

Tests should pin down the following. After several pause/resume cycles, one refresh should produce exactly one `ClearActionMode` and one callback invocation. The empty-state view should be shown for `(true, false, false)` and hidden for `(false, false, true)`, `(true, true, false)` and `(true, false, true)`. When a refresh enters loading while an action mode is active, `finish()` should be called on that mode.